The EMF implementation classes in the delta behavior model identify their structural features by bare integer literals. This covers the state machine addition, which has features for delta, transitions, regions, states, attributes, actions, events, guards and applyTo, and it also covers the modification, removal and delta classes. The numbers are positions in each EClass, so any reordering or insertion of a feature in the model silently breaks containment, notifications and reflective get/set. I want these classes to stay correct when the metamodel changes and to read clearly. They should carry no meaning through magic numbers.

Right now MStateMachineAdditionImpl hardcodes its feature IDs everywhere. getDelta compares eContainerFeatureID() against 2, basicSetDelta and setDelta pass 2, and the containment lists for transitions through guards are created with 3 through 9. Proxy resolution and the setter for applyTo notify with 10. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on those literals. The opposite end is also a literal: setDelta and eBasicRemoveFromContainerFeature use 4 for the additions feature on MDelta, and a comment explains that 4 means that.

The trouble is that these numbers only mirror the EClass feature order, and nothing ties them to it. The neighbouring removal class even has a comment warning that every literal must change if the model's order changes. A single added attribute in MNamedEntity or MDelta would shift the real IDs. The code would still compile and would then mis-dispatch. The getter for one feature could answer for another, the wrong container feature would be recorded, or inverse removal would hit the wrong list on MDelta. Those failures are quiet and hard to trace.

The package interface should already expose constants such as MSTATE_MACHINE_ADDITION__DELTA and MDELTA__ADDITIONS that are regenerated with the model, so I'll reference those. The alternative is to look features up at runtime through eClass().getFeatureID(...) or through the Literals. That doesn't work in switch statements, which need compile-time constants, and it adds per-call overhead to the hottest reflective paths. The package constants are compile-time ints, so the switches keep working unchanged and the generated-code style stays consistent. I also need to check that those constants actually exist under these names and that their values match the current literals. Otherwise this changes behaviour instead of just naming it.

The opposite-feature references need the most care. In setDelta, eInverseAdd on the delta must use MDelta's additions feature and not this class's feature, and the same goes for eBasicRemoveFromContainerFeature. Once these are named, the comment explaining 4 becomes redundant and I'll drop it. The literal 4 appears both as the regions feature here and as additions on MDelta. That is coincidence, so each occurrence has to be mapped by meaning, not by value. The same distinction matters for eInverseRemove, where case 2 handles the container and the other cases handle the owned lists. Features below 2 still fall through to super, and that behaviour stays as it is.

This has to be done consistently in the sibling classes too. MStateMachineModificationImpl uses 2 for delta, 3 for applyTo and 3 for MDelta's modifications. MStateMachineRemovalImpl uses 2 through 10. MDeltaImpl uses 2 for deltaRepository, 3 for the repository's deltas and 3 and 2 in the modifications list. Comments that cite numeric IDs should be reworded so they don't go stale.

For tests, I want round-trip checks through the reflective API. eSet and eGet on each feature of an addition should return what was set. Adding an addition to a delta's additions list should make getDelta return that delta, and setDelta(null) should remove it from the list. eIsSet should track each containment list and applyTo. A check that eClass().getFeatureID(feature) equals each package constant would pin down the mapping against the model itself.